The sticker adapter base class is hard to read and extend because its parameters carry meaningless names: the view type, adapter position and payload list are all called things like `i` and `list`. Subclass authors implementing `getLayoutRes`, `createViewHolder` and `getEmptyView` cannot tell from the signatures whether the integer is a position or a view type. Rename these parameters so each signature states what it receives, with no change in behaviour, so the adapter is easier to maintain and subclass correctly.

The abstract base adapter declares `getLayoutRes(int i)`, `createViewHolder(View view, int i)` and `getEmptyView(int i)`, and overrides the payload form of `onBindViewHolder` plus `onCreateViewHolder`, all with parameters named `i` or `list`. In `onCreateViewHolder` that `i` is the RecyclerView view type, and it is passed straight into `getEmptyView`, `getLayoutRes` and `createViewHolder`. In the three-argument `onBindViewHolder` it is the adapter position, and `list` is the payload list, which is checked for emptiness and for the strings "payload_state" and "payload_theme". Using the same name for both meanings is the real hazard: a subclass author could easily treat the view type as a position.

I only rename: `viewType` for the create/layout/empty-view paths, `position` and `payloads` for the bind override, matching the RecyclerView framework's own naming. I keep the logic exactly as it is. An empty payload list still goes to the super call for a full bind. "payload_state" still wins over "payload_theme" when both are present, because the checks are an else-if chain. The inflate call still uses `false` for attach-to-parent. I am not tempted to restructure the payload dispatch here, because mixing behaviour changes into a rename makes review harder.

Parameter names in Java are not part of the method signature, so concrete subclasses keep compiling unchanged. They may still use their own names, and it is probably worth a look at whether they should adopt `viewType` too. No test needs new assertions. Existing adapter behaviour (full bind on empty payloads, the state/theme dispatch, layout inflation by view type) should simply remain as it was.